The hospitality server sometimes loses track of transaction manager instances at startup. An instance comes up and logs that it is starting, but the status monitor never reports it and shutdown never closes it, as if it were still initializing. The instance map is also read and changed from several threads at once, so the status loop and shutdown can fail partway. Setting the monitor's stop flag does not reliably stop its loop. The base properties directory also needs to default to the current directory. Startup, status reporting and shutdown should see every instance reliably.

Right now `initialize` builds a `TransactionManagerInitializer` for each instance, starts its thread, and only then puts a null placeholder into `tmMap` under that instance's id. The initializer thread puts the real `EVTTransactionManager` into the same map when it is ready. Meanwhile `CheckStatus` takes a key snapshot and calls `get` about once a second. The shutdown paths iterate the map in the same way, and the single-instance close removes an entry. So at least four kinds of thread touch `tmMap` with no coordination.

The lost-instance symptom comes from the order at startup. Because `t.start()` runs before the placeholder `put`, a fast initializer can store its manager first, and then the main thread's `put` of null overwrites it. The one-second sleep only spaces out the starts; it does nothing about this race. After that the manager is running, but every lookup returns null. `CheckStatus` skips it and the close loops never call `tm.close()` on it. The fix is to register the placeholder before starting the thread, so the only write that can follow is the real manager.

Ordering alone is not enough, because the map is still shared without synchronization. Taking `keySet().toArray()` while another thread puts or removes can probably throw or give a torn view, and a value written on one thread is not guaranteed to be visible on another. I'm going to lock on `tmMap` itself around every put and remove. Reads will go through two small private helpers: one copies the key set under the lock, and one does a locked `get`. That keeps every call site short, and the existing sort and iterate code can stay as it is. I'm not switching to a concurrent map, because the placeholder is a null value and a concurrent hash map does not accept null values. That would mean inventing a sentinel and changing every `tm != null` check. The map's declared type still needs a look to confirm it accepts null, which the current code already depends on.

The stop flag `keepRunning` in `CheckStatus` is written by one thread and read in the monitor loop by another. Without `volatile`, the loop may never see the change, so I'm making it volatile. Separately, `getBaseDirectory("")` is probably meant to take a fallback directory, and an empty string may not resolve to a usable path. Passing "." makes the fallback explicitly the current directory. How `Configuration` treats that argument still needs checking.

Some edge cases remain. A snapshot of ids can go stale before `get` runs, for example when an instance is removed in between. In that case the helper returns null, and every caller already guards with `tm != null`, so that is fine. In the single-instance close, the int id is autoboxed when passed to the helper, which matches the Integer keys stored by `initialize`. The removal there still happens only in its existing branch, which I'm leaving alone. I'm also not holding the lock while calling `getStatus` or `close`, so a slow manager cannot block registration.

A test should use an initializer that finishes immediately and check that afterwards the map holds the manager, not null, for that id. That catches the overwrite directly. A second test should run status polling in parallel with puts and removes and expect no exception. A third should set `keepRunning` to false from another thread and confirm the monitor loop ends.